Two bugs on the map details screen. First, when the user has turned off the external-link warning, tapping the YouTube video image does nothing, though it should open the video at once. Second, when a map is loaded from a shared link and the user leaves before it arrives, the late result still reaches the closed screen and shows its toast. Both should behave correctly.

In the video click listener, `shouldWarnExternalLinks()` returning false makes the handler simply return. Only the warning dialog path opens the link, so turning the warning off turns the button off too. I'll launch the ACTION_VIEW intent for `mapYouTubeVideoUrl` directly in that branch. I'll catch `ActivityNotFoundException` and show `toast_install_browser`, as the dialog path does for a missing browser. A test should set the preference to false, click, and check the started intent's data. It should then clear the preference so the later checks still go through the dialog.

The `MapApi.getMap(mapId)` subscription is not tracked, so nothing cancels it when the fragment goes away. The fragment extends `DisposableFragment`. Wrapping the subscribe in `addSubscription` should tie it to the fragment's lifetime, probably unsubscribing on teardown; I still need to check how `DisposableFragment` does that. A test should hold the IO work, build and destroy the activity, release, and assert that no toast appears.